The match screen tests repeat the same wait, about ten times: poll with a 300 budget until the list shows a given number of rows and the SmartRefreshLayout is back to its idle state. The reason for waiting on the idle state is not written down anywhere. That makes it easy to drop the state check when adding a new wait, which brings back flaky pulls. I want the wait expressed once, with the reason recorded next to it, and every call site in the test class using it. Test behaviour should not change.

Throughout this test class, after every page load, filter, load-more or refresh, I wait with the same expression: waitFor(300, () -> count(list) == n && pull.getState() == RefreshState.None). It appears in browse, byVariety, the grade filter test, both post-and-refresh tests for purchase and supply, and the tab helper. Only the list, the pull layout and the expected count differ. Nothing in the code explains the second half of the condition.

That second half matters. SmartRefreshLayout ignores a new pull while a previous one is still finishing. If a test calls autoLoadMore or autoRefresh as soon as the row count matches, the layout may still be animating closed. The call then silently does nothing and the next wait times out. The row count alone is not a safe signal, so every wait needs both conditions. Right now that rule lives only in people's memory.

I'll add a small private helper, settles(pull, list, n), that wraps the existing waitFor with the same 300 budget and the same two conditions. It gets a one-line comment saying why the state check is there. Then I'll replace every inline copy with a call to it. I'm keeping it as a plain method in this class, not adding it to JobTest, because the counting here uses this class's count helper and the SmartRefreshLayout setup belongs to these screens. Another option would be to have each action, like autoRefresh, wait for itself. That would mix the trigger with the wait, and some waits follow clicks or popup taps rather than pulls, so one "wait until settled" method fits every site.

A few call sites need care. In the tab helper, the list is looked up with page.findViewById(listId) inside the lambda. I can pass the view into settles directly, since it's the same view instance for that page. In byVariety, the polling wait that re-clicks ll_pur_pz until a popup appears has a different condition, so it stays inline. In browse, the argument order must stay right: settle on first, trigger autoLoadMore, then settle on all. The filter part of browse, which uses idle() after clicks, doesn't need touching.

The helper's signature takes the pull layout first and the list second. That matches how every site but the tab helper already has both local variables. The count stays an int compared with ==, exactly as before, so an overshoot still keeps waiting until the budget runs out rather than passing.

No production code changes, and no test assertions should change. The check is that the whole class behaves the same as before. Every former waitFor that combined a count check with RefreshState.None should now go through settles, so a future test can't accidentally wait on the count alone. The refresh-after-post tests are the ones most sensitive to the pull state. They should still see four rows, with the new title first.